The tests wait for asynchronous UI updates through a polling helper on SignedInHost, the signed-in test fixture. Waiting until a condition holds has nothing to do with being signed in. The helper should sit on its own, next to the start-related code. Then any test can poll without depending on the signed-in host fixture.

Today each jobs test asserts on async UI state with SignedInHost.until. Examples are the stats labels on the workouts and cardio buttons, a follow button becoming enabled, and list adapter counts. It takes a condition and returns true once the condition holds, and the test wraps it in assertTrue. That ties a generic wait loop to the signed-in host, so tests that only need to poll still reach into that fixture. I'm moving the loop into a standalone Poll class in the start package with the same until contract. Each call site then only swaps the receiver and adds the import.

In this test the check stays the same: both stats labels must be non-empty before asserting "400". I'll probably remove until from SignedInHost once every caller has moved, after checking for stragglers. Poll.until should keep the same boolean result and timeout behaviour, so none of these assertions change meaning.